When a contact list sync (friends, black list, no-disturb or blocked groups) needs both user info and group info fetched, each fetch finishes on its own, updates the sync state and calls the caller back. The caller can then be called twice, or told the sync is done before the other half has finished. It should get exactly one result, sent only after every needed fetch succeeds or as soon as one fails.

Right now, when `usersToSync` and `groupToSync` are both non-empty, the handler starts `AsyncUtil.syncUserInfoList` and the group info fetch in parallel. Each `gotResult` handler builds its own `ContentValues`, switches on `listType` and then, probably, stores the result and calls `callback`. So one sync can report success while the other is still running, and the callback can fire twice with possibly different statuses. The case where both sets are empty already returns early with a single callback, so only the one-fetch and two-fetch cases matter. Running the two fetches one after the other would also fix this, but it makes the sync slower, so I want to keep them parallel and merge their results.

I'll keep a counter starting at the number of fetches actually started, which is 1 or 2. A success decrements it and goes on to update and call back only if the counter reaches zero. A failure uses getAndSet(0) and goes on only if the counter was not already zero, so the first failure reports at once and anything arriving later is dropped. The counter is an AtomicInteger because the two results may arrive on different threads. Tests should check: both succeed (one success callback, after the second), success then failure (failure reported), failure then success (failure only), both fail (one callback), and a single fetch alone.